When the config response hasn't arrived, fails, or lacks the custom banner key, the ad code that reads the house-ad setting without a null check can misbehave or crash. Until a config says otherwise, the app should behave as if there is no house ad, and stay stable.

In SplashActivity the config values are public static Strings filled by the config response listener, and they stay null until it arrives. If the response fails or lacks a key, they stay null for good. adsStatusFlag, the custom banner setting, is read by ad calls without a null check. Probably some compare it with equals on the field itself, which throws on null. Others may not treat null the same way as "false". The simplest fix is to give adsStatusFlag the default "false", which means "no house ad", and to update the field's Javadoc to say so. Adding null checks at every call site would be the other route, but it spreads across the app and is easy to miss in new code.

I leave the other fields null, because their readers presumably handle null already. That still needs a look. Tests need a helper that sets adsEnabled, adProvider, adsStatusFlag and tabSwitchThreshold the way an ads-on config does, plus a way to launch MainActivity on a given tab. A test should pin down that with no config, showing ads finds no house ad and does not crash.